EventClient's constructor builds its authenticated call options through helper calls on b_2, a class imported from com.mbridge.msdk.video.signal.communication, plus direct writes to CallOptions builder internals. Our gRPC client should not rely on an unrelated package's helpers. The call options should attach the authenticator's credentials through the standard gRPC API, with the same service stub behaviour.

Today the constructor calls b_2.v with CallOptions.DEFAULT, the authenticator and some literal "callOptions" strings to get a credentials object. It copies the options with CallOptions.b, assigns that object to the builder's field c, and passes the result through b_2.x with the channel before building ServiceStub(channel, ..., 23). Those names are unclear and tie this client to an outside package. What the sequence does is attach call credentials built from the authenticator to the default options. I'll express that with callOptions.withCallCredentials and a credentials object from the app's own AuthExecutorInterceptor, wrapping the authenticator. That keeps stub creation to one readable line.

The same pattern appears in ReferrerClient, UserStatsStub, ItemStub, EventStub and StatsStub, so they all need the same edit to drop the b_2 import. The stub's third argument, 23, and listEvents stay as they are. A test should check that the options given to ServiceStub carry the authenticator-backed credentials and that an authenticated request still gets the expected auth metadata.